The shared list ViewHolder exposes its helpers with a stray "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2. The names say nothing about how these differ from the plain ones, and every adapter that binds rows, such as the detail, comment, related-video, search and publisher lists, must repeat the odd spelling. That makes the API harder to read and to discover, and it invites confusion over whether a second variant exists. The helpers should have the plain names a reader expects. Every adapter should call them by those names, with no change to what appears on screen or to click behaviour.

Right now the ViewHolder helpers other than setOnClickListener2 each look up a view through findViewCached, act on it, and return the holder so calls can chain. setText2 casts the view to TextView and calls setText with the CharSequence. setTextColor2 does the same for colour. setVisibility2 sets a visibility value on the view. setOnClickListener2 puts the listener on getRootView(). Beside them sit helpers with ordinary names, such as setVisible, setImageUrl, setImageRes, setBackgroundRes and setOnClickListenerById. So the suffix is not part of a naming scheme. It is unclear why it is there, and nothing about the bodies calls for it.

Renaming is the fix I want. Another route would be to add plain-named wrappers and keep the suffixed methods as deprecated aliases. That would leave two names for one behaviour, which is the confusion I'm trying to remove. The adapters are all in this project, so a clean rename is practical. The method bodies stay exactly as they are. Only the names change: setText, setTextColor, setVisibility, setOnClickListener.

In DetailAdapter the call sites are spread out. bindNoComment sets the no-comment title. The ad row sets the description, title and action text. The related-video row sets the title, author, play count and duration. The comment row sets the username, message and friendly time, plus the two sub-comment lines built as SpannableStringBuilder and the "read more" tag. Near the end the comment row's root click listener is set through setOnClickListener2. Each of these becomes the plain name. Spannables are still CharSequence, so the coloured username spans come through unchanged.

There is one overload to watch. setVisibility(int, int) sits next to setVisible. That is fine as long as no other method named setVisibility with the same parameters already exists on the holder. setOnClickListener(View.OnClickListener) likewise must not clash with anything already declared, and it is different from setOnClickListenerById, which takes a view id. I still need to check whether ViewHolder extends anything that already declares these signatures. From the class header it appears to be a plain class, so this probably doesn't matter.

Beyond this file, the same rename has to reach CommentListAdapter, VideoRelateListAdapter (including setTextColor2), SearchRemindAdapter, SearchHistoryAdapter and MediaPublisherAdapter. Any remaining caller of the old names, setVisibility2 in particular, will fail to compile. I'll search the whole project for every "2"-suffixed helper to be sure nothing is missed. The compiler gives a full check here, because the old names simply stop existing.

As for tests, the behaviour should stay identical. A test worth keeping would bind a ViewHolder to a small layout and call setText with both a String and a Spannable, then confirm the TextView holds that text. It would also call setTextColor and setVisibility and confirm the view shows that colour and that visibility. Finally it would call setOnClickListener, perform a click on the root view, and check the listener fires. Each call should return the same holder so chaining still works. Running the detail comment list by hand would then confirm that the sub-comment colouring and the "read more" tag still show.